The commitment-by-week journey test only covers half of the weekly feature. It checks that the weekly chart in Mine opens the week screen with today's activities and without a later week's. It never checks the other way users see commitments by week: choosing "by weeks, graphical view" from Mine's grouping menu, where each week should appear as its own card headed by its days. That screen can break with no test failing. The journey should go on from the week screen into that grouping, show that this week and the later week each get a card, and capture a screenshot of it.

Today the test signs in, opens Mine, taps the weekly chart button (btnBackGround), and waits for ActivitiesByWeekActivity. There it checks that "Draft the motion" is listed, takes the "Week" screen, and asserts that "Book the hall", which is due in a later week, is absent. The result of run.await is thrown away, so the test has no way to leave the week screen. The graphical weeks grouping in Mine is reached only through the group button's popup, and no test walks that path. I want to extend this same journey rather than write a new one, because the data already suits it: one activity this week and one in a later week should give exactly two week cards.

To get back, I keep the ActivitiesByWeekActivity instance and call onBackPressed on it, then await MainTabsActivity. Tapping ibGroup opens a PopupWindow, and I take it from Robolectric through shadowOf(application).getLatestPopupWindow(). The choices live in a RecyclerView (rvMenuOption) that shows only a few rows at a time, so the graphical weeks row may not be bound yet. Inside a waitFor I search the popup's content for a row whose texts contain the by_weeks_graphical_view string. If no row matches, I scroll the list by 100 and try again. To find the row I write a small rowOf helper that walks the view tree and returns the direct child of a RecyclerView whose AppRun.texts include the label. Returning the whole row, not the inner TextView, means performClick reaches the row's listener. ActivitiesListTest probably searches its category popup with a similar helper, so the two may be worth unifying later. For now, a private copy keeps this test self-contained.

After the click and a run.step, the cards show in rvActivitiesList. Each card's title_week_text_view holds a date range, and I tell week titles apart from other views by the " - " separator. Cards below the fold are not bound, so a single pass would miss the later week. Inside run.until I collect the titles into a set and scroll by half the list's height on each pass. I stop when the set holds two distinct weeks. Using a set keeps a card that stays visible across scrolls from being counted twice. Waiting for exactly two pins down that each week gets its own card, with no merged weeks.

Some edge cases matter here. The popup may not have laid out its list on the first poll, and waitFor's retries cover that. The scroll has to happen inside the retried lambda, or the search would never see rows further down. If the card title's format changes away from " - ", the test fails loudly instead of passing by accident, which is what I want.

What the test should pin down is that choosing the graphical weeks grouping produces one card per week that holds activities: this week and the later one, each titled by its day range. It also records a "WeeksGraphical" screenshot. The class javadoc needs updating to describe this second half of the journey, and the new imports are needed: the shadows, RuntimeEnvironment, View, ViewGroup, PopupWindow and RecyclerView.